The client's request encryption and response decryption call generic `encrypt`/`decrypt` helpers whose names do not say which cipher runs. Callers should name the algorithm explicitly, so the wire format is obvious at the call site and other ciphers can be added without ambiguity.

On the response path, `SecureHttpClient` passes `session.key.getBytes()` and the response body bytes to `CryptoUtils.decrypt`. It wraps the result in a `SecureBytes` with a `(byte) 0` argument, clears the old body and swaps in the decrypted one. The request path does the mirror step with `CryptoUtils.encrypt` on `message.body`. Neither call says which cipher it uses. I am renaming the helpers in `CryptoUtils` to triple-DES-specific names rather than keeping the generic ones as aliases. An alias would leave the ambiguity in place and let new code keep reaching for the vague names. Both call sites here move to the explicit names, and so must any other callers of the old helpers, which I still need to search for across the project.

Behaviour must not change. The same key bytes, the same input bytes and the same `SecureBytes` wrapping go in. The `CryptoMetrics` fields, `plainSize`, `cipherSize` and `elapsedMillis`, are recorded exactly as before. A test should round-trip a body through the renamed encrypt and decrypt with one session key and get identical bytes back. It should also check that the ciphertext matches what the old `encrypt` produced, so the server keeps interoperating.